The test helper that stores a chip as the active car treats every chip the same way. It gives Response Control chips a car id, maker, model, year, sport, sport plus and race modes, applied software and a zero service mode. A real registration of a Response Control chip skips the server's car data. Its service mode is meant to be the neutral mode, performance 2, which is the off state of the settings page. Tests built on the helper therefore check a car that never exists. The helper should store Response Control chips the way the setup actually leaves them.

At present `storeCar` looks up the chip by serial and fills a `CarData` with serial, MAC address and PIN. It also adds a car id, maker "Maker", model "Model", year 1968 and a service mode of (0, 0, 0). It derives the sport, sport plus and race modes from whether the type is CRE or one of the mode-byte types, and it attaches an applied `Software`. None of this depends on whether the type is Response Control. Registration routes Response Control chips straight to the Bluetooth page, and their service mode is meant to be `TorteVexMode(2, 0, 0)`. So for those chips the helper's output differs from real state. The settings test even had to null out the software afterwards to get something close.

I will branch on `type.isResponseControl()`. Response Control chips keep only serial, address and PIN plus the neutral service mode. Every other chip keeps exactly the data it gets today, car id included. Moving `setCarId` into the else branch is deliberate. A Response Control car never gets car data from the server, so it should not carry an id either. I could keep the shared fields and just override the service mode, but that would still leave sport modes and software that the real flow never sets. The doc comment needs rewording to describe both paths.

Other code may read car id, maker or modes without a null check when it handles a Response Control car. Tests that use this helper for XLR-like serials probably need a look. The settings test should no longer null the software. It should start the chip at a non-neutral performance, such as 3, then open the service mode and check that the chip reads back 2. That pins down that the stored neutral mode is what gets applied. The registration test should check that the active car's service mode equals (2, 0, 0).